The `setControlsClickable` method in `BookExerciseTalkFragment` takes a boolean parameter named just `z`. That says nothing about what it controls and makes the method harder to read next to its explanatory comment. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

`setControlsClickable` passes its single boolean to `setClickable` on the four playback buttons: `ivLeftAudio`, `ivLeftStuAudio`, `ivRightAudio` and `ivRightStuAudio`. It then switches on `recordSide`. For side 1 it also sets `ivRightRecord`, and for side 2 it sets `ivLeftRecord`, which leaves the recording side's own record button tappable so the recording can be stopped. The logic is fine. The only problem is that the parameter is called `z`. I want to rename it to `clickable` because that matches the method name and reads naturally at every `setClickable(...)` call.

The rename is local to the method, so callers and the switch logic stay as they are. The result for any value of `recordSide` other than 1 or 2 is also unchanged, since neither record button is touched. Nothing else in this file needs to change. The same kind of cleanup is going into other classes, for example the `surfaceChanged` arguments and the key-words strings. No new test is needed beyond confirming that the code builds and behaves as before.